The spacing arrangement used throughout our Compose screens is confusingly named. Its name says only "spaced", yet every construction also passes a flag and an alignment, so it places children as well as spacing them. Readers keep mistaking it for a plain spacing helper and miss that alignment is involved. This affects the picker sheets (GIF picker, tag-people), the feed row, the live config screens and others. Please give the type a name that says it carries both spacing and alignment, and update every use so the project builds. Rendered layouts must not change at all.

Every row, column and lazy-list arrangement in this file is built the same way: a spacing value in dp, then `true`, then an alignment (`arrangementAlign` in most places, `NodeUpdateLambda.ArrangementAlign` for the feed row item spacing). The results go into `ColumnKt.rememberColumnMeasurePolicy`, `RowLayout.rememberRowMeasurePolicy`, or into locals like `firstSpacing`, `secondSpacing`, `listSpacing` and `itemSpacing` that are later handed to lazy grids and lists. The values run from 4 for the tag-people list, through 8 for headers, search bars, chips and grid gaps, to 12 for the outer sheet columns. The current class name, `SpacedArrangement`, hides the fact that each instance also holds an alignment. That alignment decides where children sit when the spacing does not fill the available room.

So the trouble is the name, not the behaviour. I'll rename the type to `SpacedAlignedArrangement` and keep the constructor signature exactly as it is (float spacing, boolean, alignment). That way each call site changes only in the class it names. I considered adding a second type next to the old one, or a factory that wraps the old constructor. Either would leave two names for the same thing, and the confusion would stay. Every call site uses the same three-argument form anyway, so a straight rename is the smallest honest fix.

In this file that means both sheet composables (the one tagged "gif_picker_bottom_sheet" and the one tagged "tag_people_bottom_sheet") for their outer column, title row, search bar row and, where present, the chips row. It also covers the two grid spacings in the GIF branch, the tag-people list spacing, and the feed row's `itemSpacing`, which uses the computed `spacing` and not a constant. The explicitly typed locals need their declared type changed as well as the `new` expression, or the code won't compile. I must leave the arguments alone, including the 8.0F/12.0F/4.0F values, the `true` flag and the alignment objects. The `$changed` bits passed to the remember calls (6 and 54) also stay the same.

Other files build the same arrangement and must move in step. I already know that includes the live config composable, a screen-content lambda and a card content lambda. I'll search the whole project for the old name rather than trust a partial list, since one missed call site breaks the build. If a keep rule, a serialization reference or a reflection-based lookup names the class by string, that still needs checking. A plain compile wouldn't catch it.

One thing to watch: `rememberColumnMeasurePolicy` and `rememberRowMeasurePolicy` are probably keyed on the arrangement. If the remember relies on the arrangement's `equals`/`hashCode`, a fresh instance on each recomposition only avoids rebuilding the policy if equality is value-based. The rename must carry over whatever equality the class has now, so recomposition cost stays the same. The feed row comment says every value passed to `FeedRowItems` is part of the key. `itemSpacing` isn't listed among those values, but I'll still check it is built the same way before and after.

For tests, the main point is that layout output does not change. A screenshot or layout test of the GIF picker sheet, the tag-people sheet and the feed row should show the same child positions and gaps: 12 between column children, 8 within rows, 4 between tag-people list items, and the computed spacing in the feed row. A compile of the whole project with no trace of the old class name left confirms the rename is complete. A small unit test that builds two arrangements with the same arguments and checks they compare equal would keep the remember-keying behaviour in place.